The drawer base activity passes raw numbers wherever it needs a string or drawable resource. This covers the "tipoLista" extras for the client, budget, scheduling and sales lists, the profile and header images, the support email subject and chooser title, the notification-permission dialog texts, the home indicator icon and the drawer toggle labels. Resource IDs are reassigned whenever resources change, so these numbers can silently point at the wrong resource or at none at all, and nobody can tell what they mean. Every such place should name its resource, with behaviour unchanged.

Right now this activity hands plain integers to Android APIs that expect resource IDs. Examples are intent.putExtra("tipoLista", 2131952674) when opening ActListaClientesA04, ImageLoader.loadImage with 2131230981 as the placeholder, getString(2131952499) for the email subject, actionBar.setHomeAsUpIndicator(2131230943), and the DrawerToggle constructor with 2131951650 and 2131952092. They work only as long as the generated resource table keeps giving those exact values to those exact resources.

That is the root problem. Resource IDs are assigned at build time. Adding, removing or renaming a string or drawable anywhere in the app can shift them. Nothing checks a bare literal, so a shift would make the toolbar show the wrong icon, the email subject read some unrelated string, or getString throw Resources.NotFoundException. The "tipoLista" extras are worse. The list activities probably branch on that value, so a stale number could send them down the wrong path with no crash. Reading the code is also harder than it should be, because nobody can tell which text a given dialog shows.

The fix is to refer to each resource through the generated R class: R.string.LISTA_CLIENTES, R.string.LISTA_ORCAMENTOS, R.string.LISTA_AGENDAMENTOS, R.drawable.img_perfil_placeholder, R.drawable.img_drawer_header, R.string.assunto_contato, R.string.enviar_email_com, and so on. The file already uses R.id.toolbar, so R is imported and this matches the existing style. I could look the values up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and the resources exist statically anyway, so direct R references are clearly better. I am also not adding new constants for the "tipoLista" keys. The value that travels in the extra stays the string resource ID, as today, so the receiving activities need no change, provided they already compare against R.string values rather than their own literals. I still need to check those receivers and convert any matching literals there too.

For each number I have to confirm against the current resource table that the name I pick resolves to the same value today. Otherwise the cleanup quietly changes behaviour. The sales list case stands out. ActListaVendaA05 currently receives the same number as the scheduling list, so it maps to R.string.LISTA_AGENDAMENTOS. Keeping that mapping preserves current behaviour, but whether the sales list should get a value of its own probably deserves a separate look. It should not be folded silently into this cleanup. The DialogUtils.showChoiceDialog call also passes a literal 0 as one argument. That 0 is not a resource reference and should stay as it is.

No other code has to change for this. The call signatures stay the same, since putExtra, loadImage, loadResource, getString, setHomeAsUpIndicator and DrawerToggle all still take ints. The build itself becomes the first check, because a misspelled resource name now fails compilation instead of failing at runtime.

A test should pin down that each navigation intent carries "tipoLista" equal to the matching R.string constant, including the sales list value, and that each targets the right activity with FLAG_ACTIVITY_SINGLE_TOP. On the UI side, a quick check should confirm that the header loads its drawable and placeholder, that the home indicator shows the menu icon, that the email chooser uses the expected subject and title, and that the notification-permission dialog shows its title, message and continue button text.